Activities close the soft keyboard in their init through two different KeyboardUtil calls: WithdrawActivity uses closeKeyBoard(this) and AssetEditBankActivity uses hideKeyboard(this). Screens should dismiss the keyboard the same way on open, so there is one consistent way to do it across the app.

Right now WithdrawActivity.init calls KeyboardUtil.closeKeyBoard(this) before it wires up the binding and the app bar. AssetEditBankActivity.init calls KeyboardUtil.hideKeyboard(this) for what is meant to be the same job. Because the two helpers have different names, they probably differ in behaviour, and anyone reading the code has to stop and check which one is the right one. The core ktx package already holds activity extensions like toastResource and toast, so I want to use the closeKeyBoard extension from com.caltezo.core.ktx and call it plainly as closeKeyBoard() on the activity receiver.

In this file the work is only the import swap and the call in init. The rest of init stays as it is. AssetEditBankActivity moves to the same extension, and any other screens still calling KeyboardUtil probably need the same change. Before KeyboardUtil can be dropped, I need to check whether anything else still uses it. A test should pin down that opening the withdraw screen with the keyboard visible leaves it hidden, and that init still completes without a focused view.